The home screen's block view holders are hard to maintain. Each supported blockID of c.other.block_list is listed three times: once as a view-type constant, once in the blockID-to-type mapping and once in the type-to-holder mapping. Most holders also repeat the same lookups for the block frame, title and "all" link. Adding or renaming a block means editing several places that can drift apart. I want each block listed once, the shared views found in one place, and today's behaviour kept: the same rows, and an empty row for an unknown or null blockID.

Right now HomeHolder declares twelve int constants, from TYPE_EMPTY = 0 up to TYPE_LINE = 11. getType switches on the blockID, turning a null into an empty string, and returns the matching constant or TYPE_EMPTY. getViewHolder switches on those same constants to inflate each block's layout. Almost every nested holder then looks up ll_view, tv_title and often tv_all itself. The list of supported blocks exists in two switches plus the constants, and the shared lookups are copied across about ten classes.

My plan is one ordered list of blockID strings as the only source of truth. getType becomes the block's index in that list plus one. An id that is not in the list, including null, gives indexOf of -1 and so type 0, which is the empty row. The list holds no nulls, and indexOf(null) on it just returns -1, so the old null-to-empty-string guard is no longer needed. getViewHolder turns the int back into the blockID (0 becomes an empty string) and switches on the string. That way each case reads as the block it serves. I keep the list in the same order as the old constants, so every block keeps the same view type number it has today. That matters if anything else compares these numbers. I could have turned the int constants into an enum, but that would still give two parallel declarations to keep in step. The string list matches the JSON keys directly.

For the repeated lookups, I add a BlockViewHolder base class that finds llView, tvTitle and tvAll. Menu, Process, QuestionSet, Course, Store, Wrongs, Special, News, Exer and Line all extend it and drop their own copies. AdvertisViewHolder has only a banner, so it stays a plain RecyclerView.ViewHolder. As a result, some holders gain fields their layouts may not have, such as tvAll on Menu or llView on Process and Exer. findViewById returns null in that case, so I document the fields as null where a block's layout has none. The risk is the other direction. If a layout uses one of those ids for a view of another class, for example a tv_all that is not a TextView, the cast in the base constructor throws where it did not before. I still need to go through each block's layout and check the ids ll_view, tv_title and tv_all and their view classes.

Out-of-range types are an edge case. getViewHolder calls BLOCK_IDS.get(viewType - 1), so a type above the list size would throw, whereas the old switch fell through to the empty row. The types come from getType, which can only return 0 through the list size, so this should not happen in practice. I will confirm that the adapter has no other source of view types.

Callers that bind these holders read the public fields llView, tvTitle and tvAll. Those fields keep their names and types, so the binding code should compile unchanged, though I will check it. The home list adapters are getting a similar cleanup onto a shared base class. That work is separate from this class.

A test should check that each of the eleven blockIDs maps to the same type number as before, 1 through 11 in list order. It should check that null, an empty string and an unknown id map to 0. It should also check that getViewHolder returns the right holder class for each type and a blank view for 0. Where a layout is available, it should confirm that the base fields resolve without a cast failure.